The news screen paints its root view and its failure view with the wrong value. It uses the background theme's style identifier instead of its background color, so those areas show a meaningless color. They should take the current theme's background color, the same way the other screens do.

In NewsFragment's theming block, `rootView` and `failView` get their color from `backgroundTheme.style`. That field identifies which theme is active. It is not a color, so the int it holds becomes a nonsense ARGB value. The other screens that read `BackgroundTheme` are also being moved to a single `backColor` field: MoreFragment, SubMenuActivity, the color-style receiver and a couple of activities. Some of them currently read `backgroundColor` or `color`. So the fix here is to read `backColor` as well, which keeps every screen on one field. Using `theme.backColor` from `ChartThemeColors`, which `loadingView` already uses, is an option, but the page background belongs to `BackgroundTheme`, so I'll leave `loadingView` as it is.

Nothing else in this method needs to change. The log call stays. A check worth pinning down is that after switching themes, the root and fail views match `BackgroundTheme.backColor` for each style.